When the editor preview is offline and the user opens the Templates tab, the template menu gives no sign that loading failed. It stays as it was, so the user cannot tell a failure from an empty or stuck list. The templates menu should show its loading view while templates load and show an error message when loading fails.

Today setTemplates in EditorMenuView acts only on a LoadedState: it flattens the loaded categories into templates and passes them to menuTemplate. Loading and error states leave the menu untouched, so an offline user on the Templates tab gets no feedback. My plan is to have setTemplates also drive the template menu's loading view on every state change. I cast menuTemplate.binding.loadingView to TemplateMenuLoadingView and call setState with two flags, one for ErrorState and one for LoadingState. I prefer this to reacting only to errors because the view can then hide itself correctly once templates load. I still need to check that TemplateMenuLoadingView actually exposes that setState and that the loading view is really of that type.

For the test, I start the activity on the filters tab and then select the Templates tab with no network available. I treat the loading view as a ViewGroup and take its second child, a TextView, as the error text. I idle until that text is visible, then assert that both the container and the error text are visible. Relying on the child's position is fragile, so the layout order should probably be kept stable.